The contacts and messages test suites each carry their own copy of the steps that drive an export screen. Both fill in the file name, press Export or start a pro-format export, wait for the finishing toast, and walk through the "file name already exists" prompt. The two copies differ only in the screen class and the expected question text, so any change to how an export is driven has to be made twice and can drift. I want one shared way to run an export, and to overwrite an existing one, that both suites use, with every test checking exactly what it checks today.

Right now the contacts test has a private static `export(ExportContactsActivity, String, boolean[])`. It sets the name into `R.id.export_contacts_et_file_name` and records `ShadowToast.shownToastCount()`. When the formats array is null it clicks `R.id.export_contacts_bt_export`. Otherwise it reaches `startExport(boolean[], String)` on `ExportContactsActivity` by reflection. Either way it then waits until the toast count rises. The messages test has nearly the same body in an instance `export(String, boolean)`, hard-wired to `ExportSMSActivity` and to a `{true, false}` array for the text format. The overwrite scenario is also written out inline in both suites: set the name, click Export, take `ShadowAlertDialog.getLatestDialog()`, assert its message, press `BUTTON_POSITIVE` through `Phone.press`, and wait for the next toast. Only the screen and the expected text ("...already exists for VCN." versus "...already exists for VMG.") differ.

Both screens use the same view ids for the name field and the Export button, and both have a `startExport(boolean[], String)` with the same signature. That means one helper can serve both if it takes a plain `Activity` and looks the method up on `screen.getClass()` rather than on a named class. The `Phone` test utility already holds shared steps such as `follow`, `press` and `waitFor`, so the export steps belong there next to them. I'll add two static helpers. One does the export, taking the screen, the name and a nullable array of pro formats, with null meaning "press Export". The other does the overwrite, taking the screen, the name and the expected question text. Keeping the null-means-button convention lets the contacts calls stay the same apart from the `Phone.` prefix.

I could have pulled out only the export step and left the overwrite dialog inline, but that block is duplicated too and is identical in shape. Folding the question check into the helper's parameter keeps each test's assertion visible at the call site while sharing the mechanics. The messages suite keeps its own `export(String, boolean)` wrapper, because it asserts "Exporting SMS Completed!" after each export. It just delegates to the shared helper and maps `text` to `{true, false}` or null. Its comment about the text format being pro moves above that call.

Some details need care. `getDeclaredMethod` on `screen.getClass()` only finds the method if it is declared directly on that class and not on a superclass. That holds for the current two screens, but it is worth remembering if a subclass is ever passed in. The overwrite helper deliberately does not wait for a toast after the Export click, because that click should raise the dialog, not finish an export. The wait comes only after Overwrite is pressed. Inside `Phone` I'll spell out `android.app.AlertDialog` fully, the same as `press` already does, rather than adding an import.

The other work follows from that. `Phone` gains imports for `EditText`, `R`, `ShadowAlertDialog`, `ShadowToast`, `Method` and a static `assertEquals`. Both test files drop their now-unused `EditText` and `Method` imports. The contacts test also drops `Scanner`, which appears unused. Imports such as `AlertDialog` and `ShadowAlertDialog` that the test files may still need elsewhere should be checked rather than removed by guesswork.

No behaviour under test changes. The existing tests are the check: the round trip producing three files in the "all" folder, `existingNameAsksBeforeOverwriting` leaving only `same.vcn`, the share test finding a zip, the long-press delete, and the messages overwrite leaving `again.vmg`. All of them should pass unchanged, and they pin down that the shared helpers drive both screens the same way the inline copies did.